The PKCS12 key store has no distinct record for each kind of entry it holds. Keys and certificates set by the caller, unnamed private keys from a loaded PFX, and certificates that no name or key claims all need their own shape, so that loading, storing and creation dates behave consistently with the provider's other key stores.

The class needs a record per kind of entry, and the other key store classes in this provider are getting the same treatment. I plan four small private nested types. Caller-set or named private keys and unnamed shrouded keys each keep the encoded key, protected by KeyProtector2, plus its certificate chain. Trusted certificates and unclaimed certificates each keep one certificate. Separate types, rather than one record with nullable fields, let alias listing, isKeyEntry and store tell an unnamed PFX key or an orphan certificate apart from what the caller set, with no flag to check.

engineGetCreationDate reads a date, so I put it on a common base class with a getter and setter instead of repeating the field. Only private key entries get a date, so a certificate entry's date stays null. I still need to check that engineGetCreationDate copes with that. Each constructor takes the owning PKCS12KeyStore but does nothing with it yet. A test should load a PFX that has a named key, an unnamed key and an unclaimed certificate, then check the aliases, the entry types, the chains and the creation dates.